On the expired-food warning screen, the opinion a supervisor types into the instruction dialog is not the one that gets sent when they tap pass. The request carries a stale or empty value instead. The typed handling opinion should be submitted with the warning.

In the click handler, the tv_pass_instruction case only dismisses mInstructionDia and then calls pass(). pass() copies mStrOpinion into the selected row's handling opinion via setHandlingOpinions, and then serializes that row with JsonUtil.toJson. It never reads mEtLower. A comment even says the opinion sent is mStrOpinion and not the EditText's text. So unless something else has already filled mStrOpinion, whatever the user typed is lost.

The smallest fix is to read mEtLower into mStrOpinion in the pass case, before the dialog is dismissed and before pass() runs. That keeps pass() unchanged. I could make pass() read the EditText itself, but pass() might be reached from other paths where mStrOpinion is set on purpose, so I'll leave it alone. The comment in pass() that claims the EditText text is not sent is now wrong, so I'll drop that part and keep the note about mListBean being changed in place. A test should type an opinion, tap pass, and check that the posted body, or the row in mListBean, carries that text. It should also cover empty input.